The taste-profile settings card class does not build. Its constructor assigns fields before the superclass constructor runs, and the summary card is drawn through an unclear helper reference rather than the shared settings section card. The settings screen should compile and show the long-term listening profile card as before.

Today the TasteProfileContent constructor sets caseIndex, summary and onResetWeights first and only calls super(3) at the end. Java requires the superclass call to come first, so this class cannot compile. The fix is to make super(3) the constructor's first statement, with the three assignments after it. The value 3 stays the same: it is the Lambda arity for scope, composer and change flags. CompactOverlaySheet has the same ordering problem and needs the same treatment, while SettingsContent only has a comment ahead of its super call, which Java allows.

The "微风长期听歌画像" card body is passed to I.c_2.SettingsSectionCard. That reference is unclear and probably does not resolve. The section-card composable that takes a title, an icon and a Function3 body lives in app.ui.components.AlbumSectionKt under the name SettingsSectionCard, and the other call sites are moving to it too. I will call it with the same title, icon, remembered lambda key 797977811, and flags 390, so the case-0 instance still carries this item's own summary and reset callback.

A build of the module should pin this down. A UI check should confirm the card renders the summary and that reset still calls onResetWeights.